The Koin definition for ProceduresTypeRepository, like its sibling repository definitions, refers to its parameter type, qualifier type and helper calls through short names such as zh.a_2, ai.c_2, Intrinsics.e, QualifierKt.b and Reflection.b. Their meaning is unclear, so the code is hard to read and review. These references should use the standard Koin and Kotlin runtime API names, and repositories must still resolve exactly as they do now.

Today the invoke method takes a Scope and a parameter of type zh.a_2. It null-checks both through Intrinsics.e and builds a qualifier of type ai.c_2 with QualifierKt.b("token_retrofit_client"). It then fetches CoreApiService through $this$single.c with a class reference from Reflection.b and casts the result. Going by the Function2 shape and how each one is used, these are probably Koin's ParametersHolder and StringQualifier plus Kotlin's checkNotNullParameter, named and getOrCreateKotlinClass. I'll switch to those names in the Function2 signature, the invoke parameter, the qualifier local and the calls. Behaviour should not change. The qualifier string stays "token_retrofit_client", which the comment says must match the other CoreApiService requests, and the cast and the ProceduresTypeRepository construction stay as they are.

The lookup call $this$single.c keeps its current name for now. Its meaning is also unclear, and it probably needs a look later. I'm not renaming it in this pass. UserRepository, CoachRepository, CourseRepository, PayoutRepository, ExerciseRepository and the other definitions follow the same pattern, so they get the same edit to stay consistent. The renamed types have to match what the Koin module registration expects, or the lambdas won't fit the definition signature. A test should start a Koin module with a CoreApiService bound under the "token_retrofit_client" qualifier and resolve ProceduresTypeRepository. It should confirm that each resolution yields an instance backed by that service. A second case with no such binding should fail at resolution rather than return a repository.